Logging a set from the set definition sheet does not save it properly. The values reach the server in the wrong fields: the time unit's name is sent in place of its value, and the workout and exercise identifiers get mixed up. Logged sets should be stored under the right exercise entry, with the correct set number, reps, weight and unit, so they can later be edited and deleted.

Right now the sheet calls workoutApi.addSet with its own argument order: workoutId, setNo, setWeight, setType, reps, time, setTimeUnitName, then the static workoutId and exerciseName, distance, note, and various secondary distance, time, speed and pace values. That order does not follow the one addSet expects. The code's own comment already admits it sends the unit name rather than its value and passes duplicate static ids. I will rebuild the argument list in addSet's order. The static exerciseName goes first because it holds the client id the host passed on, as deleteSet uses it. The static workoutId, which is the exercise's entry, comes next. Unused slots get empty strings. Then come setNo, setTypeCode, reps, exerciseName, weight, time, distance, setRestNote and note. setType carries the weight unit's value, and setNo closes the list. The secondary, speed and pace fields are dropped, since addSet has no slots for them here.

Tests should log a set and check what the server stores under the entry's ExerciseInfoId: SetNo, Reps, Weight and UnitTypeId. They should check that the returned record id becomes the set's id, that editing updates the row, and that deleting renumbers the remaining sets. They should also cover an exercise newly added to a client's programme.